In the route search code of the `Search` class, the local variable that holds the walk-only search result is named `resultVisoR`. The name is opaque and tells readers nothing. Give it a name that says it is the walk search's result, so the logic that drops the head route is easier to follow. Behaviour must not change.

Right now, when `mRouteSearch.hasWalkOnlyRoute()` is true, the code sets the from and to points on `WrtLib` and stores the return value of `searchRoute(...)` in `resultVisoR`. The variable starts at 0. If it ends up nonzero and the first route in `mRouteSearch.getRoutes()` is walk-only, that first route is removed. The existing comment already explains that the initial 0 means removal only happens when a walk search ran and failed. Still, the unclear name makes a reader stop and work out what "VisoR" means.

I'm renaming it to `walkSearchResult`, which matches the comment's wording. I considered also reworking the condition, for example dropping the `== true` comparisons or moving the removal inside the `if`. I'm leaving those alone so this stays a pure rename with identical behaviour, including the case where no walk-only route exists. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the file still compiles and existing route-search behaviour is unchanged.